The clock widget update service can be started even when no clock widget is placed on the home screen. That keeps a background service running and a wake lock held for nothing. Starting the service should do nothing unless at least one clock widget instance exists. Existing callers, such as the widget providers, should keep working unchanged apart from gaining that guard.

Today `WidgetUpdateServiceManager.start()` logs "Starting update service.", takes the lazily created `PowerManager.WakeLock`, and goes on to start the service with no regard to whether any widget exists. The stop path in `BaseClockWidgetProvider.onDisabled` already asks `WidgetHelperService.hasAnyWidgetInstance()` before stopping, but nothing makes the same check before starting. Every caller of `start()` can therefore bring the service up with nothing to update. I want the check inside `start()` itself, not at each call site. That covers every caller, including any I have not traced, and leaves the question "is there anything to update?" in one place. When no widget is found, `start()` logs at debug level and returns before touching the wake lock. `wakeLockCounter` and `wakeLockAcquiredAt` are then never changed on that path.

For this the manager needs the helper, so its constructor now takes `WidgetHelperService`. It also takes `WidgetClassResolver`, stored as `productSetupWidgetRepository`, which is probably wanted for per-class lookups later. The DI component that builds the manager has to pass both. The generated injector and the provider field names also move to the new names. A test should pin down two cases: with `hasAnyWidgetInstance()` false, `start()` acquires no wake lock and starts no service; with it true, the behaviour is as before.